The activation wizard for remote volume mirroring, along with the volume group creation wizards, compares against bare integers in several places. It checks the drive selection type against 1, the array's Fibre Channel mirroring activation state against 3 and 4, and sets a candidate selection type to 1. Comments are the only record of what these numbers mean, and those comments can drift from the real values. I want these checks expressed in terms of the named values the codebase already defines, so the intent is readable and stays correct if the underlying values change. Behaviour must not change.

Right now ActivateRVMWizard decides between the automatic and manual drive selection cards by comparing m_VolumeGroupNameCard.getSelectionType() to 1. It does this when choosing the next card and again in createNewVolumeGroup when picking which card supplies the RAID level. Before attempting activation it compares getFcRVMState().getValue() against 3 and 4, which a comment says are the "already active" states. After creating the volume group it sets the candidate selection type to 1, which is "select by free extent". Each magic number except the one in createNewVolumeGroup leans on a nearby comment for meaning, and nothing ties them to their definitions.

The symbol package already has the names I need. FibreChannelRemoteMirroringState provides FC_MIRROR_STATE_ENABLED_ARVM and FC_MIRROR_STATE_ENABLED_ALL, and CandidateSelectionType provides CANDIDATE_SEL_FREE_EXTENT. I'll import both and use those constants. For the selection type, the value belongs to VolumeGroupNameCard, so the card should expose the meaning itself as VolumeGroupNameCard.AUTOMATIC. I'd rather not duplicate a private constant in each wizard. That constant has to be added to or confirmed in VolumeGroupNameCard, and it must equal 1, or the card routing flips.

The same comparison against 1 appears in CreateVolumeGroupWizard and in another wizard that uses VOLUME_GROUP_AUTOMATIC_CARD for both the back card and the next card. I'll change those at the same time so no caller is left on the literal. I also need to confirm that the symbol constants really are 3, 4 and 1. The FC state constants must line up exactly with what getValue() returns, so they need to be ints of the same domain. Once the constant names carry the meaning, the explanatory comments become redundant and can go. I'll keep the free-extent comment in a shorter form.

This is meant to be purely a refactor, so a test should pin down that behaviour holds. A selection type of automatic should still route to the automatic card and take its RAID level, and manual should route to the manual card. Activation should be skipped when the state is either enabled value and attempted for any other value. After group creation, the candidate selection type should be set to the free-extent value. Asserting the constants' numeric values against the old literals is a cheap way to guard this.